In the mark screen's code, some names and statements work against readability. The settings helper names its parameter `activity` even though any Context is accepted. The list adapter also calls `getNoteName()` and throws the result away. We want these cleaned up so the code says what it means, with behavior left exactly as it is. This fits the wider naming tidy-up across the app.

`gotoSelfSetting` takes a `Context` but calls the parameter `activity`. It uses that parameter for `getPackageName()` in both the GINGERBREAD-and-up branch and the FROYO-and-below branch, and for the final `startActivity`. The intent already gets `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context is a legitimate caller, and the name `activity` misleads. I'll rename it to `context` at every use. I won't narrow the type to Activity, because that would break callers that pass an application context. Renaming is purely local, so callers don't change.

In the adapter's item-building code, `noteBean.getNoteName()` is called as a bare statement and its value is ignored. It is probably just a plain getter with no side effects, though I should confirm that in NoteBean before deleting the call. Everything after it stays as it is: it reads the edit-data list, sets the text from `getText`, and sets the time. No new tests are needed. The existing behavior to keep is that the settings intent is built with the same action, data and extras as before, and that list items still show the same text and time. Similar renames in other classes, such as `requeCodei` and `pa1`, belong to the same sweep.